On the "all courses taken" screen, tapping a course whose data has no lesson ID crashes the app, when it should simply do nothing. Also, when the footer is added more than once (for example after reloading), the list ends up with duplicate footers stacked at the bottom. Both should be fixed so the list behaves cleanly.

The item click listener in initListener reads listdata[position].lessonId with a non-null assertion before putting it into the bundle for CourseTakenDetailActivity. An item with a null lessonId throws at that point, and the existing comment even admits it. I could show a toast or disable the row. A guarded early return from the listener is simpler and matches the wanted behaviour of opening nothing. So I pull lessonId into a local, return from setOnItemClickListener when it is null, and pass the local to putLong. The comment should then say the item opens nothing instead of throwing.

addFootView inflates layout_common_footer and calls addFooterView every time. If it runs again, which probably happens on reload or when the last page is reached, footers pile up. Calling removeAllFooterView first makes it idempotent. I still need to check where addFootView is called from. A test should confirm that a null-lessonId tap starts no activity, and that calling addFootView twice leaves exactly one footer.